When several people join a group in one event, the conversation list preview should read "Added Bob Ray and Carl Orr and Dan Fox into group". Today there is no coverage for that case. Without it, a multi-member add could show raw IDs or a wrong preview and nobody would notice.

The existing test in ConversationListJobsTest drives conversations through Backend.post and then checks the dashboard row, which already covers notification tones. A USERADDED event carries its content as a comma-separated list of IDs, plus a userIDMap JSON string that maps each ID to a display name. The single-member case is probably handled, but I don't know yet whether the preview text resolves every ID through that map and joins them in order. That needs checking in the code that formats USERADDED previews.

I'm extending this test instead of writing a new one because the conversation and dashboard are already set up here. The event adds three members: $bob plus the IDs 301 and 302. The userIDMap names all three, so the expected preview relies only on names the event itself supplies, not on a contact lookup. The check waits on R.id.conversation_content_text of the dashboard row until it equals the exact string, which fixes the order, the " and " joiner, and the "into group" suffix. If the formatter falls short, only the formatter needs changing.